When Elastic is unreachable, every call that builds an Elastic client fails its ping but leaves that client open, so its I/O threads pile up in the service process. A failed connection attempt should release its client so that repeated index requests against a down cluster do not leak threads.

The ElasticRestClient constructor builds a low-level client, wraps it in a RestClientTransport and an ElasticsearchClient, then calls isUp(esClient), which throws HSElasticException when the ping fails. The comment promises that an instance exists only after a successful ping, so on failure the caller never receives an object it could close. The low-level client, with its I/O reactor threads, is simply abandoned. Each index call against an unreachable host builds such clients, so the thread count grows with every request.

The fix is to catch HSElasticException around isUp, close lowLevelClient quietly with IOUtils.closeQuietly, and rethrow. The original exception then still reaches callers, and a close error cannot hide it. Closing the low-level client should be enough, because the transport and the ElasticsearchClient probably only wrap it. A test should point elastic.hosts at a dead port, make one warm-up call, then repeat the index progress call several times and check that the service's thread count stays roughly flat. Afterwards it must restore the real host.